The account confirmation screen still pulls its action type from the older `account` package, while its UI state types already live in `app.account`. The back callback should go through the `app.account` event type, with back reporting the code-sent verification state, so the screen stays consistent with its state layer.

Today the screen imports `AccountConfirmationAction` from the `account` package. It also imports `AccountConfirmationContent` from `account`, but takes `AccountConfirmationUiState` and `CountDownUiState` from `app.account`. The `onBack` lambda is remembered per `submitAction` and sends `AccountConfirmationAction.Back`, which is the only back path handed to `MessageLayout`. I plan to alias `app.account.AccountConfirmationEvent` under the existing name `AccountConfirmationAction`. That keeps other references in the file compiling unchanged, so I don't have to rename every use site.

The back lambda will submit `app.account.CodeVerificationState.codeSent`. I still need to check that `submitAction`'s parameter type accepts this value, and whether it is a subtype of the event or needs a different signature. I also need to check what the handler does with it. That matters because back should probably return the user to the code-sent step rather than act as a plain dismiss. `AccountConfirmationContent` still comes from `account` and may need the same move later. A test should pin down that pressing back submits exactly `codeSent` once, and that `onBack` keeps a stable identity across recompositions with the same `submitAction`.